In the order-list adapters, the local holding each row's source type is called `cgtype`, though it stores `getAddType()`. That is easy to confuse with the separate cgtype field used elsewhere. Readers should see names that match the values held, without any change to what is displayed.

In `MyOrderListAdapter2.getView`, a local named `cgtype` holds `getAddType()` for the row. It drives an if/else chain. Values 11 through 14 each set a different "来自…找货" label on `order_status`, and anything else falls back to the label used for 11. The name is misleading, because this is the add type, not a purchase type. Sibling adapters use the same stale name, or vague ones like `boole`, `temp` and the `cgtype` that holds `getMsgTypeId()`.

The fix is a pure rename to `addType`, matching the getter. Restructuring the chain into a switch or a lookup table is tempting, but it would mix behaviour risk into a naming cleanup, so I leave the branches, the string literals and the else fallback alone. I'm applying the same renaming in the other adapters so the naming is consistent. No test change should be needed. A check would simply confirm that 11–14 and an out-of-range value still produce the same labels.